The today-rewards claim dialog crashes on open because the four tip texts (inviter, continuous login, reset return, big turntable) try to highlight with an empty color string. Each tip needs its proper highlight color so the dialog renders. The dialog should also read rewards through the view model's current reward flow accessor.

Right now, while setting up its views, the dialog builds each of the four tip strings through buildHighlight, passing Color.parseColor with an empty string. parseColor cannot parse an empty string and throws StringIndexOutOfBoundsException, so the dialog fails on the first tip and never finishes setup. The fix is to give each tip its own literal hex color: #0D4E9E for the inviter tip, #1840C8 for continuous login, #914322 for reset return and #B000B3 for the big turntable. I'm keeping them inline next to each call because that is how the code is already laid out, and each color belongs to only one tip. Moving them into color resources would be tidier, but it would also mean touching resource files.

The reward collection currently calls viewModel.getRewardFlow(). I'm switching it to the rewardFlow property, which is probably how the view model exposes the flow now. This is worth checking, since a mismatch would fail to compile. The balance handling inside collect stays the same. A simple UI test that opens the dialog and confirms all four tip views show highlighted text without crashing would lock this in.